The video comment operator interface asks callers for a videoId in its delete, submit and praise operations. Callers actually work with comment ids and the comment's position in the displayed list. The signatures should take those, so results can be mapped back to the right list item.

Right now IVideoCommentOperator takes a videoId in deleteComment, submitComment, deleteSubComment and praiseComment. praiseComment's second argument is an unclear "praise" int. submitSubComment takes a commentId. Results only come back through TaskListener, with no return value. So once an operation finishes, the caller has no position telling it which row of the comment list to refresh. It would probably have to search the list again or reload everything. Passing the comment's position is simpler than extending TaskListener or returning a value, and it keeps the listener-based contract.

I am changing every method to take posOfComment, alongside the target id in the delete and praise methods. Every implementation and call site must then switch arguments. Since the id and position parameters are all int, the compiler will not flag swapped or stale arguments, so each of them needs a careful look. Tests should check that the listener's success path updates the item at the given position, and that a bad position is handled.